The video details screen works, but its code is hard to read. Several local names are single letters (`o`, `s`), one local shadows the field holding the current user's id, and others are either vague or overlap with names used elsewhere in the class. This makes it easy to confuse, for example, the commenter being banned with the logged-in user. I want the names in this class to say what they hold and to stop shadowing fields, and any needless casts removed, so the code is easier to maintain. Behaviour must not change.

This is a readability pass with no change in behaviour. In `initVideoView` the player's event callback takes `(event, o)` and casts `o` to `JSPlayer.ReadyStatus` as `s` on the Ready event. Both names say nothing. I am renaming them to `result` and `status`. The log text stays the same, so log output does not change.

The ban dialog is the case that matters most. `onPositiveClicked` declares a local `userId` holding the commenter's id from `mList.get(position).getcClassEntity().getObj().getUserId()`. That shadows the field holding the current user's id, and the comment there has to warn readers about it. Renaming the local to `bannedUserId` removes the shadowing and matches the parameter name `postBanUser` already uses. I am also rewording the comment so it names the field it is distinguishing from. `postBanUser` still receives the same value, so the ban request is unchanged.

In the `postBanUser` success callback the response payload is held in a local called `data`. Elsewhere in the class `data` refers to a different object, the one whose `getKeywords()` and `getId()` feed the tag flow layout, probably a field or parameter. I still need to confirm which. Calling the payload `banned` ties it to `MyBannedBean` and avoids the overlap. The null check and the "封鎖失敗！" toast keep exactly the same logic.

The comment-deletion callback counts remaining rows with a local `commentCount`. That name probably overlaps with a count held elsewhere in the class, and it describes rows in `mList`, not a server-side total. So it becomes `commentRows`, and the comment that explains it is updated to match. `buttonCount` stays as it is, since the comment already says it is a 0/1 flag. The placeholder condition keeps its form: zero comment rows and no existing button entity. In the tag flow layout click handler, the `(String)` cast on `data.getKeywords().get(position)` is redundant only if `getKeywords()` returns a `List<String>`. I need to check that signature first. If it returns a raw list, removing the cast would stop the code compiling or change which `putExtra` overload is chosen.

The slogan case builds `paramAdIntent`. I am renaming it to the plain `intent`, which reads more naturally. The risk is that it sits inside a `switch`, and case labels share one block scope in Java. If another case in the same switch already declares `intent`, the rename will not compile. Before renaming I must check the other cases and any enclosing `intent` local. The lambda in the flow layout also declares `intent`, but that is in a separate method, so it does not conflict.

Since nothing observable changes, the check is that the class compiles and behaves as before. Three things are worth pinning down. First, banning a comment's author still posts that commenter's id, not the current user's id. Second, deleting the last comment still inserts the "No comments" or "暫無評論" placeholder, and a following refresh removes it. Third, tapping a keyword tag still passes the keyword string as `search_key_word`, and the slogan page still receives `adUrl` as `web_slogan_url`.